The new Ventas UI tests need two things from the shared test helpers. First, they need a way to pick radio options, such as the payment method in the "¿Cómo se cobró?" dialog, without depending on their labels. Second, when waiting for a text times out, the failure says nothing about what the screen actually showed. That makes Robolectric failures hard to diagnose.

Right now `esperar` is a single `waitUntil(15_000)` that polls `onAllNodesWithText(texto, substring)`. When the text never appears, the test fails with a bare timeout and no sign of what was rendered. The upcoming `detalleYCobro` test also has to click the second option in a radio group. Matching by text is fragile there, because "Marcar cobrada" appears both as a label and as a button. A reusable matcher on `SemanticsProperties.Role` equal to `Role.RadioButton` lets tests do `onAllNodes(...)[index]`, the same way `hasClickAction` and the other built-ins are used.

For the diagnostics, I wrap the wait in try/catch. On failure I fetch the root nodes with `isRoot()` and print the semantics config of their children and grandchildren, prefixed with "DEBUG" so it is easy to grep. Then I rethrow, so the test still fails as before. I catch Throwable because the timeout may not be a plain Exception. Two levels are enough to see the top-level screen content without dumping the whole tree. `tocar` calls `esperar`, so it gets the dump for free.